The point-projection loop in Render uses swapped names for its transformed coordinates. The variable called zc holds the first matrix row, the horizontal eye coordinate, and xc holds the third row, the eye depth. Part of a comment exists only to warn about the mix-up. The names should say what each value is, so the projection and depth code can be read and kept up without confusion. Behaviour must not change.

Inside the loop over coords, each point is transformed by the matrix m. Row one (m[0..3]) goes into a float named zc, row two into yc, and row three (m[8..11]) into xc. After that the perspective factor is -focalLength / xc, the screen x is built from zc * factor, and the 16.16 depth is -(0x10000 * xc). The arithmetic is correct: the third row is the eye depth and the first row the horizontal coordinate. Only the names are wrong, and a comment has to explain that. That is a trap. Anyone who edits the depth test or the clipping later and trusts the names will write a bug.

I will swap the two names everywhere they appear in this block: in the declarations, the factor divisor, the xi computation and the zi computation. I will reduce the comment to say only that zc, the eye depth, is negative in front of the eye. I will not move the matrix indices, because that would change the math. The expressions must stay the same once the rename is undone. Any code further down that reads xc or zc after zi is computed still needs a look. The z-buffer test probably uses only xi, yi and zi. A test should render a few known points with a fixed matrix and focalLength and check that xi, yi and zi are the same before and after the rename.